The field lists that FilterType.INCLUDE and FilterType.EXCLUDE hold carry over from one copy to the next. Fields named in an earlier call keep applying, so repeated EXCLUDE copies go on dropping old fields, and an INCLUDE copy can pick up fields from some unrelated earlier call. Each filtered copy should act only on the fields that its own call lists.

Right now each enum constant holds one mutable List<String>. It is shared by every caller and every thread. fields(...) appends to that list and copy never clears it. So after FilterType.INCLUDE.fields("menuNo").copy(...), a later INCLUDE.fields("menuName") call copies both menuNo and menuName. Concurrent callers also mutate the same ArrayList. Clearing the list at the end of copy would fix the first problem but not the sharing between threads. I'll hold the list in a ThreadLocal instead. copy reads the list and calls remove() before it does anything else. That way a copy that returns early, because the list is empty or null, still leaves nothing behind. getFields and setFields just read and write the thread's value. The class comment should explain that the list is now kept per thread and used up by the next copy.

The test should copy through EXCLUDE twice in a loop. Each time menuName stays null and menuNo arrives as "M01". Then it runs an INCLUDE copy of menuNo, then an INCLUDE of only menuName, and checks that menuNo was not copied over.